The maintenance-scheme state screens, including state33View and its siblings state17View, state23View and state24View, no longer compile against the current ConvertUtils helpers. Every spacing, padding, corner radius and height bound on these screens is built by passing a ConvertUtils.value2dp(...) result straight into Dp(...), and that constructor only accepts a Float. Please fix the calls so the screens build again. The margins, banner insets, description-box height limits and button paddings must come out exactly as they do today, so the pages look unchanged.

In state33View every layout dimension goes through the same pattern: a dimension resource such as R.dimen.dp_5, dp_7, dp_17, dp_60 or dp_24 is converted with ConvertUtils.value2dp and the result is handed to the Dp constructor. This covers the Spacer sizes, the start and end padding around the pink banner and the description column, the banner's RoundedCornerShape radius and minimum height, the heightIn min/max bounds on the grey description box, and the height and padding of the cancel and resubmit buttons. Dp is an inline value class that wraps a Float. The code only compiles if value2dp returns a Float, and at the moment it probably returns something else, most likely an Int or a Double. So each Dp(...) call site is a type mismatch.

The sibling screens follow the same pattern and break the same way. In state23View there is one extra case: a fontSize is built as Dp(ConvertUtils.value2sp(...)).value.sp, so the value2sp result needs the same treatment when it is wrapped in Dp. By contrast, state24View uses ConvertUtils.value2sp(R.dimen.sp_5).sp directly. The sp extension is defined for Int, Float and Double, so that call probably compiles as it is and I will leave it alone.

I'll append toFloat() to each converter result before it reaches Dp. This keeps each call site's structure as it is and changes only the argument type, so the resulting Dp values are numerically the same as the converter's output. The code suggests an alternative: switch to the .dp extension, the same way state24 uses .sp. That would read more cleanly, but it rewrites every expression rather than converting one argument, and it mixes a cleanup with a build fix. Another option is to make the converter return Float again. It has to stay consistent with how other callers use it, though, and I'd rather not change its contract from these screens. While I'm editing the multi-line Dp( ConvertUtils.value2dp( ... ) ) blocks, I'll pull the inner call onto the Dp line. The indentation is odd afterwards, but nothing functional changes.

Edge cases are mostly about precision. If value2dp returns a Double, converting to Float can drop low-order digits. For dp values in the single or low double digits that is invisible. If it returns an Int, the conversion is exact, but any fractional part was already lost inside the converter, and toFloat() won't bring it back. Either way this fix preserves whatever the converter produces. The heightIn min and max on the description box both go through the same conversion, so their ordering (dp_1 below dp_60) is unaffected. The padding-before and padding-after-background arrangement on the banner also stays as it is, because only the argument types move.

There are many screens in this family, and other files change alongside this one. I still need to search the project for every remaining Dp(ConvertUtils.value2dp and Dp(ConvertUtils.value2sp use so that none are left behind. That should probably include the cancel and resubmit button rows in the other state views. Plain .sp and .dp extension uses can stay as they are.

As for verification, the first check is that the module compiles. Beyond that, a screenshot or layout test of state33View should pin down that the banner inset, its minimum height, the description box's height cap and the button heights and paddings match what they were before. Ideally it also asserts a measured size such as the Spacer height, to show the Float conversion did not alter any dimension.